Redundant casts are scattered through the codebase. One example is the corridor lookup in the secondary-delay analysis panel, which casts an already typed value to IDatiCorridoio. They add noise and compiler or IDE warnings. Remove them with no change in behaviour, so the code reads cleanly and the generic types do the checking.

In the secondary-delay panel, the corridor's station set is built from its arcs. The code fetches the corridor with io.getInfrastruttura().getCorridoi().get(corridoioModel.getSelectedId()) and wraps that result in an explicit (IDatiCorridoio) cast before calling getDatiCorridoioArchi(). I expect the corridor map is typed, so the cast adds nothing and probably triggers a redundant-cast warning. The same pattern runs through other classes, for example iterator.next() cast to DatiCorridoioArco, map values cast to String, and ObjectInputStream.GetField results cast to int or boolean. I am doing one sweep across all of them rather than fixing files one at a time.

Before I drop each cast, I need to confirm the getter's declared return type. Where the type is raw or wider, the cast must stay, or the code will not compile. Runtime behaviour should not change, because the casts only narrow to types the compiler already knows. Compiling cleanly and rerunning the existing tests is the check. There is no new behaviour to test.